The splash screen's delayed launch and its interstitial ad loading keep one-use local variables, an Intent and an AdRequest, that add noise. The same ad-loading pattern appears in other activities. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In SplashScreen, the Runnable posted through handler.postDelayed builds an Intent for start_Activity into a local `i`. It then calls startActivity(i) and afterwards showAdmobInterstitial(). In loadAdmobAd, an AdRequest is built into adRequestInter and passed straight to mInterstitialAdMob.loadAd. Neither local is used again, so each one can be inlined into its single call. Evaluation order stays the same. The next screen still starts before the ad is shown, which is what the existing comment describes, so that comment can stay as it is.

RecordVideoActivity has the same loadAdmobAd body, and I'm tidying it the same way so the two match. In that class I'm also replacing a raw 0 duration in Toast.makeText with Toast.LENGTH_SHORT. Its @SuppressLint javadoc then needs to describe only the remaining raw millisecond duration. None of this should change any behaviour. A quick manual run should confirm that the splash still moves on to start_Activity and that the interstitial still loads.